TimeUtil's numbered formatters, such as formatDate2 and formatDate9, say nothing about what they produce, so readers of the adapters and screens that show stroke times must look up each one. Callers should use formatters named for their output, with no change to what users see.

In the nearby-passenger adapter, tv_release_time shows the start and latest times joined by "-", and both ends go through TimeUtil.formatDate9. The comment above the call names formatDate9 as well, so a reader still can't tell the output shape without opening TimeUtil. Judging by how the call sites pair them, formatDate9 is probably the hour-and-minute form and formatDate2 the month-day-plus-time form. Renaming to formatHourMinute and formatMonthDayTime puts that in the name. I'm renaming, not adding wrappers beside the old names, because keeping both sets of names would leave the confusion in place.

I need to update the comment together with the call. Every other caller must move too: the passing-passenger and search adapters, StrokeTextUtil.timeWindow, PublishStrokeActivity, the invite popup, WaitAcceptOrderActivity, and the detail screens. I also need to check that no other use of the old names is left. Separators like "-", "--" and " - " stay exactly as they are. A test should pin each renamed formatter's output for a fixed timestamp to the output of the old one.